The spinner setup in CreateAccountActivity keeps its account-type options in a list called `stk`. That name says nothing about what the list holds, so anyone editing the list of entity types has to work out what it is. The list should have a name that describes its contents. The entries, their order, the "N-Name" format that createAccount depends on, and the spinner's behaviour must all stay exactly as they are.

Right now the setup code builds an ArrayList<String> named `stk`. It fills it with ten entries from "1-Salesperson" through "10-Farm Worker", where the second entry is built from Common.customer. It then passes the list to the ArrayAdapter behind accountsSpinner. The comment above the list says each entry begins with its numeric entity type id, and that createAccount parses that prefix. So the strings themselves are a contract, and I must not touch them. The only problem is readability: `stk` is an unclear abbreviation, while the comment treats the list as entity types. Renaming it to `entityTypes` makes the code match what it does.

This is purely a local rename. The variable is declared and used only within this block, ending at the adapter constructor, so nothing outside it refers to it. I will leave the add calls, their order, the Common.customer concatenation, the layout resource and arrAdapterAccount as they are. I am not changing how createAccount reads the prefix or turning the strings into a structured type, because that would go beyond a naming cleanup. A test should check that the spinner still shows the same ten entries in the same order, and that picking "10-Farm Worker" still yields id 10.